The UI test helper can tap, type and wait for text, but it cannot reach things that sit below the fold of a scrolling list. A test that walks from Settings through Notifications and My alerts to "Add an alert" cannot get to those entries. Tests need a way to bring off-screen text into view, as a finger's drag would, and a clear failure when it never appears.

Shown drives an ImageComposeScene. It already has frame(), tapping, waiting for text, and type(), which uses the field's SetText action the way a keyboard would. Nothing in it moves a list, so text further down a scrolling column is never in texts(), and a new test that opens My alerts and adds a "Strong wind" rule stops there. I'll add scrollTo(text, ms) on the same pattern as type(). It loops until the text is in texts(). On each pass it finds every node in nodes() that has SemanticsActions.ScrollBy, calls that action with (0f, 300f), and sleeps 20 ms.

Calling ScrollBy on every scrollable node avoids having to name the right container. Any list that cannot move further should simply not change. The default limit is 10 seconds. When it runs out the helper calls fail() with the missing text and what is on screen, so a wrong label shows up clearly instead of the test hanging. If the text is already shown, nothing scrolls. The helper only scrolls down, so anything above the current position can't be reached. The new addARule test in SettingsTabTest exercises it, at a fixed screen size.